On the settings screen every key press is swallowed, so volume, menu and other keys do nothing there. After an update check, the worker thread it starts also never ends. Keys other than Back should behave normally, and the thread should finish once its work is done.

Right now onKeyDown in Setting calls UIHelper.Exit on Back and then returns true for every key. Any key that is not Back is treated as consumed and never reaches the default handling. I want to keep Back consumed and hand every other key to super.onKeyDown.

The update check runs on a worker thread. Its run calls Looper.prepare first and Looper.loop at the end. Nothing is ever posted to that Looper, because h runs on the calling thread, so loop blocks forever and the thread leaks. I could drop prepare and loop entirely. But something in run may probably need a Looper on this thread, so I would rather not remove it blindly. Instead I call quitSafely on Looper.myLooper() right after prepare. Then loop returns at once when it is reached and the thread ends, and anything in between still sees a prepared Looper.

The update test should idle until no thread has frames from Setting's inner classes, which pins down that the worker actually exits.